The test for fetching a message checks the attachment's URL and content type but never checks that the attachment really ends up on disk. A broken save step could pass unnoticed. The test should prove the file is written under the user's storage folder.

Right now getMesaageMarksSeenAndSavesInlineImagesAndAttachments sends a mail with an inline image and a CSV attachment, reads it back through getMesaage, and checks that the attachment URL is "/files/user@corp.example/data.csv", that the content type is "text/csv", and that the list holds one attachment. Those are all metadata checks. Nothing confirms that the bytes reached the file system, even though the test name says attachments are saved. I want the test to look at the real file, built from FileUtils.BASE_PATH plus USER and "/data.csv". That way it tracks the same base directory the saving code probably uses, with no path hard-coded in the test.

A file left over from an earlier run would make the check pass on its own. So before sending, I delete that file, and after the existing attachment assertions I assert saved.isFile(). I only need to import FileUtils. I'm not adding any cleanup afterwards, because the next run deletes the file at the start anyway.